The gameplay screen that drives the board (PlayView) still reaches for per-player state and the HUD through `GameApplication.userData()` and `GameApplication.hud()`. Elsewhere in the codebase those accessors are being replaced, so PlayView drifts out of line with Board, Popup and BoosterPopup. Once the old accessors are dropped, PlayView will stop compiling. I want PlayView to use the same application accessors as the rest of the game, with no change in behaviour: moves, boosters, mission progress, revive, hint text, the mission banner and the tutorial and header handling must all work exactly as they do now.

PlayView reads and writes the current run's state through `GameApplication.userData().playData`. This covers `movesLeft`, `boost_long_line`, `boost_triple_launcher`, `spinner`, `revival`, `mission_progress` and `mission_count`. It gets the language key from `userData().setting.getI18nKey()`. For HUD work it goes through `GameApplication.hud()`: finding the "mission" actor to remove it after the start sequence, finding "header" to fade it during aiming, dispatching "hideTutorial" to "playHandler", and parenting the mission banner. It already uses `GameApplication.getCache()` for bundles and drawables, so only part of the file is on the new naming.

The other files being reworked in the same sweep settle on a single vocabulary. Board moves from `getProfile()` to `getSession()` and from `getAssets()` to `getCache()`. Popup and BoosterPopup move from `getStage()` to `getHud()`, and from `getPlatform()` to `getAdsConfig()` for ads. PlayView is the odd one out, using `userData()` and `hud()` where the rest now say `getSession()` and `getHud()`. The need is consistency, plus keeping the file compiling once the older accessors go away.

I'll do a straight rename: every `userData()` becomes `getSession()` and every `hud()` becomes `getHud()`. I'm not adding a local helper or caching `playData` in a field. Board accesses the session afresh at each use, and a cached reference could go stale if the session object is ever replaced between levels. Keeping each call inline also keeps the edit mechanical and easy to review. I'm also not tidying `createStartAction` or `isRescueComplete` while I'm in there, because mixing a refactor into a rename would hide any real behavioural change.

The thing to check is that `getSession()` hands back the same object `userData()` did, with the same `playData` and `setting` fields. Likewise `getHud()` must be the same HUD group that holds "mission" and "header" and has "playHandler" registered. If `getHud()` were a different root, the `find` calls would return null. `header.clearActions()` in the touch listeners would then throw, and `Actions.removeActor` would get a null target. Probably they are the same instances under new names, but I'll confirm against the application class. I also need to catch every occurrence, including the one-line `showHint` override and the `+= 5` in `revive`, so no stray old call survives.

Beyond this file, any other screens, popups or handlers still calling `userData()` or `hud()` need the same treatment before the old accessors can be removed. Also, Board's `isOutOfMoves` has different logic from PlayView's, since it consults `isLevelComplete()`. That difference predates this work and isn't mine to resolve here.

For testing, the start action should set `movesLeft` to `level.move` plus 5 when booster slot 3 is picked, and plus 0 otherwise. It should enable the free line when either `boost_long_line` or `level.free_line` is set, and swap the icon when `boost_triple_launcher` is set. `revive` should set `revival` and add 5 moves, and the moves label should show the new count. `isOutOfMoves` should be true at zero or below. `isRescueComplete` should be true only on rescue missions once progress reaches the count. The mission banner should appear under the HUD and be removed afterwards, and touching the board or cannon should hide the tutorial.